Several click handlers that launch screens name their local Intent and Bundle with numbered suffixes like intent1, bundle1 and intent3, even where there is only one. Readers assume sibling variables that don't exist. These should get plain, meaningful names, with launch behaviour unchanged.

In the PrivacyDialog ClickableSpan's onClick, the code builds intent1 and bundle1. It points the intent at AdWebviewAct, puts the policy "url" and "isShowShare" set to "0" into the bundle, attaches the bundle and starts the activity. Nothing else in that method is numbered, so the suffix hints at a missing intent or bundle that is not there. This is purely a naming cleanup. I'm renaming to intent and bundle because each is the only one in its scope.

The same pattern appears elsewhere and gets the same treatment. The ACTION_DIAL intent in TelPopupWindow also becomes intent. In RegisterPopup, two switch cases each build their own intent, so a bare name there would be less clear; I'm using phoneIntent and usernameIntent instead. Extras, keys, target classes and call order stay identical. There is no behaviour to test beyond confirming that the code compiles and each link still opens the same screen with the same extras.